Fragments such as the home page and the tabbed novel list pages observe their view model's LiveData for as long as the activity lives. So a page the tabs have destroyed keeps receiving updates and pushing lists into adapters of a dead view. Observation should end when each fragment's view is destroyed. The raw JSON readers also need to be closed after reading.

In HomeFragment, viewModel.novels is observed with requireActivity() as the owner. The other fragments do the same, including NovelListFragment, SubscriberFragment, RecommendFragment and BookCityFragment. When the ViewPager destroys an off-screen NovelListFragment page, or a fragment's view is recreated, the observer stays attached to the activity. It holds the old adapter and binding, and it runs submitList on a view that is gone. If the view is recreated, a second observer also stacks up. Passing viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. I'm keeping the existing observe calls and only changing the owner, which is less work than removing observers by hand.

While I'm in these spots, the readers from InputStreamReader(inputStream).readText() are never closed. Wrapping them in use closes them once the text is read. NovelListFragment.instance should also use its own class loader rather than the system one. A Robolectric test should scroll the home ViewPager far enough that the first NovelListFragment page is destroyed. It should then assert that the page's viewModel.novels has no observers left.